The dialog code, including the play menu dialog, still looks up drawables and strings through the hand-kept AppResources holder (AppResources.DrawableRes2 and AppResources.StringRes) and not through the library's own generated R class. This leaves two parallel ways to name the same resources, and the holder can drift from what the build actually generates. We want these dialogs to refer to their drawables and strings directly through com.ralnenix.kalaok.lib.R. Every selector, background and label must still resolve to the same resource, and nothing visible may change.

In this file, PlayMenuDialog imports com.ralnenix.kalaok.lib.AppResources and reads every resource id through it. The inner menu item uses AppResources.DrawableRes2.defintion_selector as its background selector. The panel uses AppResources.DrawableRes2.dialog_shape_bg. The advisory text and the four menu labels come from AppResources.StringRes entries: advise_switch_no_down or advise_switch_down, switch_lowdefintion, downlaod_song, continue_load and quit_sing. The wanted outcome is for the same dialog to get those ids from the generated R class in the same package.

The cause is the indirection itself. AppResources looks like a hand-written mirror of R whose nested classes carry the resource names. Keeping it means every new resource has to be added in two places. A mismatch there would quietly point a label or background at the wrong id. Moving to R.drawable and R.string removes the mirror for these call sites and lets the compiler check each name against the real resource tables.

I change only the import and the field references. The resource names stay the same, odd spellings like defintion_selector, downlaod_song and buttone_bg_selector included. Renaming them would mean touching the resource files and every other caller, and that is a separate concern. I could have kept AppResources and pointed its constants at R, but that keeps the duplicate layer alive, which is the very thing we want to drop. The branch on AppConfig.downloadEnabled, the item order, the left margins of 60 and the setTagId(8) handling stay as they are. Only the identifiers passed into getString and setMaxWidth2 change.

The same swap has to happen in every class that uses AppResources. That includes DownloadPromptDialog, ShareDialog and RechargeDialog, among them the focus handler that switches between recharge_list_item_focus and recharge_list_item, and probably more files beyond these. Each resource name used through AppResources needs a matching entry under the library's res folder, or R will lack the field and the build will fail. That failure is really a useful check. If no callers are left after the sweep, AppResources itself can probably be deleted later, but that still needs a look across the project.

The risky case is a name that AppResources defined but that has no real resource behind it, or a name whose constant pointed somewhere else. Compilation catches the first. The second could only show up at runtime. A test should open PlayMenuDialog once with downloadEnabled false and once with it true, and check that the advisory text matches the advise_switch_no_down or advise_switch_down string. It should also check that the four items read in order as the low definition, download, continue and quit strings, and that the panel and items use dialog_shape_bg and defintion_selector. Similar checks on the other dialogs would confirm that every label still resolves to the expected string.